Grid, the tessellated flat mesh, has fallen behind the reworked render-data API. It still sizes its channels and sets the number of indices to draw through the old member names, so it no longer fits the rest of the engine. The new ripple-water model is built on Grid, so this blocks it. Grid should build again, size positions, uvs, uvRects, normals and indices exactly as it does now, and draw every one of its nI × 6 × nJ indices.

Grid's setup sets a `capacity` on each channel of renderData: 12 floats per cell for positions, 8 for uvs, 16 for uvRects, 12 for normals, and 6 indices per cell. It then allocates each `data` array from that value, creating the optional channels only when hasUvs, hasUvRects or hasNormals is set. It tells bounds how many indices to draw through setCount. Plane and AnimatedMesh are moving to the new names in the same rework: a channel's size is now `count`, and the draw length goes through bounds.setOffset. EffectState's description says render draws RenderState.getOffset() indices. So the fix is a straight rename in Grid, not new logic. I am not keeping an old-name alias, because the other shapes already use the new names and two names for one value would invite drift.

The ordering matters. Each `count` must be set before the array is sized from it, and each optional channel must still be guarded by its flag, so uvs, uvRects and normals stay unallocated when the flag is off. The name "offset" for a draw length is unclear, but the index total passed to it must stay (nI * 6) * nJ. Otherwise a grid would draw only part of its triangles, or read past its index buffer. A test should build a Grid with an uneven nI and nJ and check that positions.data has nI·12·nJ entries and indices.data has nI·6·nJ. It should check that bounds reports the same index total, and that the channels with their flag off are left empty.